In the image-details code of SpecificationActivity, the cursor column indexes for the file path, size and display name are all named as if they were dates. This misleads anyone reading or editing the code. The names should say which column each index refers to.

Right now, while reading a MediaStore image row, the code fetches the column index for DATA into a variable called dateData, the one for SIZE into dateSize, and the one for DISPLAY_NAME into dateName. Each index is then passed straight to cursor.getString. The reads themselves are correct. The names just look like copies of dateIndex, which a few lines earlier really does hold the DATE_MODIFIED index. So it is easy to think these are date values, or to grab the wrong index by mistake.

I'll rename them to dataIndex, sizeIndex and nameIndex so they follow the dateIndex pattern, and update the getString calls to use the new names. I'm not touching the behaviour: same columns, same getString reads, and the same date handling after the seconds-to-milliseconds conversion. All the renamed variables are local to this block, so there is probably nothing else to update. The existing display of path, size and name should come out exactly as it does now.